A fragment that shows a timed loading dialog silently shows nothing if the only activity ever registered with the dialog manager has since been destroyed. The loading indicator is simply missing. In fragment mode, showing the dialog should depend only on the fragment and the activity it is attached to. It should not depend on some earlier, unrelated screen still being alive.

Right now showDialog always reads activityRef, even when isFragment is set. It bails out if that activity is null or if the fragment is gone. It also takes the fallback S0110 string from that static activity. The class comment even warns that getInstanceForActivity must have run with a live activity before any show. The static reference is weak, so after an earlier screen is closed and collected, a later fragment's show returns early. The fragment reference being valid does not help. I choose the host activity by mode. In fragment mode it is fragment.getActivity(), and otherwise it is activityRef. Then a single null check covers a missing fragment, a detached fragment and a missing activity. I could instead require callers to re-register an activity, but that keeps the hidden coupling. The local only needs getString and the destroyed check, so I type it as android.app.Activity and update the class comment.

The test should destroy an earlier Screen that used the timed dialog. Then it attaches a Pane with loadingType 1 to a new Screen and asserts that its showProgressDialog actually displays the dialog.